The face-to-face group test opens the PIN-entry screen directly, so it never checks that a user can actually get there from the app. It should reach that screen the way a user does: from the friends list's 添加, then 面对面建群 on the add-friends screen.

Right now the test stubs the JoinF2FRoom call with code 5678, logs in, and builds F2FCreateChatGroupActivity by itself before tapping the PIN buttons 5, 6, 7 and 8. Because of that, a broken entry point would go unnoticed. If the 添加 button on FriendsActivity stopped opening AddFriends, or the f2f_search control stopped opening the group screen, this test would still pass. I want the test to walk the real path instead.

So I start from FriendsActivity and tap btn_sure. I take the intent it fires with Phones.next(friends) and build AddFriends from that intent. Then I tap f2f_search and build F2FCreateChatGroupActivity from Phones.next(add). The rest of the test stays the same, because the PIN screen is now started with the intent the app really sends. Phones.next probably fails if no activity was started, which gives me the check on the navigation for free. I still need to confirm that btn_sure and f2f_search are the right view ids in those layouts. I also need to check that building FriendsActivity with the current stubs doesn't hit a network call nobody has mocked.